The article model lacks fields that the reworked article screens and the new article API data need. It has no video flag, no position or description on media, no commenter avatar, and no image dimensions on commodities. Without these, the new fields cannot be stored in the model or displayed.

ArticleModel extends VideoModel and holds nested Media, Comment-related, and Commondity classes. Commondity already has a description, but it has no width or height. Yet the adapter's commodity binding computes a scale from data.commodity.width divided by data.commodity.height, so the model has to carry both as ints. The biz layer now reads from body.data.content rather than body.data.detail, and the holders probably rely on a few more values. Those are a boolean isVideo on the article itself, an index and description on Media, and an avatar string on the comment entry that carries toUserName and content. I only add plain public fields, matching the existing style.

The shallow clone shares the nested objects, and it probably copies the new primitives too. That still needs a check. A height of zero would make the scale calculation misbehave, so a test should cover the scale with real dimensions and confirm the new fields survive cloning.